The category-tree click listeners across the selling app still log their caught errors through the old `LogHelper` utility. That utility is being replaced by `AppLog`, and every call site has to move so that logging goes through one helper. Each handler must keep its current error messages, and its page-reset and reload behaviour must stay as it is.

This listener applies a pick from the three-level category tree. Each of its three handlers resets `clsDataCallback.controller` to page 1 and calls `reloadVipList(false, false)`. Any exception from that work is caught and written out with `LogHelper.logInfo`. The messages are "错误:" plus the exception, and "错误:onThreeChildClick" plus the exception for the third-level click. The logging helper now goes by `AppLog`, so I swap the import and the three calls to it and keep the message text exactly as it is.

I could route the calls through a local wrapper or keep a `LogHelper` alias. That would leave two names for the same thing, so a direct swap at each call site is cleaner. The same change goes into the sibling category listeners. A few of those also move from `ChildClickCallback` to `OneLevelListener`, but this class already implements `OneLevelListener`, so only its logging changes. No `LogHelper` reference should remain anywhere. The main check is that the project compiles. A test could force a bad index in a click handler and confirm the error goes through `AppLog.logInfo` with the same message text.